The command-line host that runs the app under Robolectric falls short once the app moves past its first screen. A click can land on a label or a hidden node rather than the button with that text. Typing always goes into the first text field. Dialogs, menus and typed text never appear in the screen listing. The start countdown and the player run on their own clock. When the app opens a share sheet, nothing is reported. The host should act and report the way a person would see the app, one step of time per command, and a test should drive it through a real session.

Today `run` calls `rule.waitForIdle()` with the Compose clock still auto-advancing. `settle` only moves `rule.mainClock` in 200 ms steps. `click` finds the first node whose text or content description matches, `type` always picks the first node with a set-text action, and `screen` walks the single tree from `rule.onRoot`. That works for one flat screen, but it breaks in several ways. With auto-advance on, time runs whenever the rule waits for idle, so something like the "Starting in 3…" countdown can run out before anyone reads it. The player's own work probably goes through main-looper messages, and `settle` never idles the Robolectric looper, so that work stalls. I'll turn auto-advance off and have `settle` also call `shadowOf(Looper.getMainLooper()).idleFor` for the same 200 ms each round. Then each command is one fixed step of time on both clocks.

The click problem is matching. "Sign in" can be both a heading and a button, and "Password" can be both a field label and something else. So the matcher has to require `hasClickAction()`, and among the matches it has to pick the first one actually on screen. I'll define shown as `layoutInfo.isPlaced` with non-empty `boundsInWindow`. I could try to express that as a custom `SemanticsMatcher`, but fetching the nodes, taking `indexOfFirst`, and clicking `nodes[index]` is simpler. It also lets me throw a clear "nothing shown that can be clicked" message. The run loop already reduces that message to the first line in its "failed:" output.

For `type`, a person types into whatever has focus. So I'll look for a set-text node that `isFocused()` first, and fall back to the first field only when nothing has focus. That keeps the old behaviour for screens with a single field.

`screen` needs three changes. Dialogs and dropdown menus live in their own windows, and `onRoot` probably can't handle several roots, so I'll visit every node matching `isRoot()` in the unmerged tree. Text inside fields sits in `EditableText`, not `Text`, so I'll add it to the printed texts. That way a typed username shows up, and so do the password's bullet characters. I'll also print only shown nodes while still walking their children, so off-screen rows of a lazy list stop cluttering the output without hiding visible children. The clickable marking still comes down from ancestors as before.

Share and similar actions start activities that Robolectric records but never shows. After each command I'll drain `nextStartedActivity` from the application's shadow until it is null. For each one I'll print the action and the `EXTRA_TEXT`. A chooser wraps the real intent in `EXTRA_INTENT`, so I'll read the text from the inner intent when there is one and fall back to the outer intent otherwise.

For the test, I want the real loop, not its pieces. So `ConsoleHost` becomes `open`, and a subclass swaps `System.in` for a scripted session and captures `System.out`. The script skips the intro, opens subtitle languages, signs in through the username and password fields, opens and cancels clear data, and shares a title. The test should check that no line starts with "failed". It should split the output on "--" to check each screen for the countdown, the language choices, the sign-in error, the filled fields, the signed-in profile and the dialog text. It should also check for the exact "started: android.intent.action.CHOOSER …" line. Streams get restored in `@After` before asserting.